The user property book applet misbehaves in a few edge cases. It can restart after it has been shut down. It crashes when the client flag or server version string is missing. After a failed remote modify, the property book still treats the apply as complete. The timestamp lookup after a rename needs to search by the old DN. Each case should be handled cleanly.

In start(), the code sets the active applet and then, if isstarted is false, goes into the heavy startup path. Nothing checks the gone flag, so an applet already torn down can be rebuilt. I add an early return right after Utils.setActiveApplet, so the active applet is still recorded but nothing else runs. When choosing the book, csClient.compareTo and csServer.compareTo throw if either value is null. I make a missing value count the same as "not yes" or "below 3.5". With both missing, the applet falls back to the plain UserPropertyBook rather than failing.

In notifyApplyAction, the RemoteException branch only logs. pb is never told the apply failed, so its state can suggest success. I call pb.setApplyComplete(false) there. After the rename step, the modifytimestamp search currently uses newdn, and I switch it to olddn. I should check which DN the directory actually holds at that point, because the "0"/"1"/"2"/"3" status handling depends on the search finding exactly one entry. Tests should cover: start() after gone is set, null csClient and csServer, the apply-complete state after a RemoteException, and the status code returned by the lookup.